The evaluation-invitation list (the type 2 tab) shows the doctor filter as its first row, yet that list cannot be filtered by doctor. The filter should appear only on the visit list (type 1), so evaluation rows start at the top and paging stays correct.

Today setData calls getDoctorData on the first non-empty response of either tab, because it only checks whether the adapter already has a header. That gives the evaluation tab a doctor header. The header is useless there, since queryRegwaterEvaluateShows takes only the page and no doctor. I will gate the header on type == 1 rather than strip it out of getDoctorData, so the type 1 tab keeps its filter. Appending also needs care. The code calls notifyItemRangeChanged(pos, …) for rows that are new, and that pos ignores the header. It should be notifyItemRangeInserted, offset by getHeaderLayoutCount().

While I am here I also want to fix two paging issues. A doctor change sets page to 1 but leaves any no-more-data state in place, so I will reset it. A failed or non-10000 response leaves page advanced, probably from the load-more handler, so I will roll it back in onFinish when page is above 1. The test should pin the type 2 list: row 0 reads 邀请评价, a click on tv_notfiy followed by a refresh turns it into 已邀请, and the old "row 0 is the doctor filter" offset goes away.